Views across the app's adapters and activities are looked up with explicit casts on every findViewById call, such as in the FAQ adapter's ViewHolder. These casts are redundant noise that linting flags. Drop them without changing any behaviour.

Right now the Faq_Adapter ViewHolder constructor binds tv_data, iv_arrow, iv_arrow_up, rl_union and rl_union1. Each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. The project probably compiles against an SDK level and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Removing them leaves each field assigned the same view from the same id, so binding stays identical. Each field's declared type now drives inference, which leaves type checking at runtime, as the cast did.

The same pattern shows up in Simple_Data_Adapter, Adapter_Language, Access_Blocked_Content, ServersInfo and Faq_Acitivity, so I clean those up in the same pass. In Simple_Data_Adapter, setFont still has to run after text1 is assigned. One case needs care: a local declared with var or passed straight to a method would lose the inferred type. Here every result goes into a typed field or local, so that risk doesn't apply. No new test is needed. A successful build, plus the existing screens inflating without ClassCastException, confirms the ids still resolve to matching view types.